The shared UI helper class lives in an opaque package `c.v` and is named `y`, with members `y`, `H`, `k0` and `c_4`. Call sites and tests read as noise, and nobody can tell that these mean dp-to-px conversion, screen width, a short toast and a reused failure toast. The helper should sit in the app's util package under a descriptive name with self-explanatory member names, with behavior unchanged.

Today `c.v.y` holds four things. `y(Context, float)` converts dp to px by multiplying by density and adding 0.5 before truncating. `H(Context)` returns `widthPixels`. `k0(String)` shows a short toast on `AppApplication.instance`. `c_4` is a static `Toast` that `PlayMediaActivity` reuses for failures. The test for decoration widths in this file asserts against `y.y(activity, 10f)` and `y.y(activity, 6f)`, which says nothing about intent.

I plan to move the class into `app.util`, beside `StringUtils`, as `UiUtils`. The members become `dp2px`, `getScreenWidth`, `showToast` and `failToast`. The bodies stay identical, so expected values cannot shift. The alternative is keeping the old class as a deprecated alias, but that adds indirection for no benefit inside one app, so I'll do a clean rename. Every importer has to follow. I know of `RemoveAdDialog`, `WatchDialog`, `MainActivity`, `Main2Activity`, `PlayMediaActivity` and two tests, and I should search for any other stragglers. In this test, the assertions on the right-decoration and bottom-decoration spacing should just switch to `UiUtils.dp2px` and keep passing unchanged.